When a user taps "tread" on an item and the view is then rebound to a different item before the request finishes, the finished request updates the wrong item. The count text, selected icon and operate state of the new item change, and the cache entry is written using the live fields. The result should apply to the item that was actually tapped, and the visible view should change only if it still shows that item.

TreadTask is an inner AsyncTask. In its completion branch it reads the view's live fields, infoId and quantity. It sets countText to quantity + 1 when quantity is below 9999, sets the selected compound drawable, and sets operate = 2. It also builds a TreadState from content.getId() and quantity + 1 and puts it into treadCache. These views are probably recycled in lists through OnSetDataListener, so by the time the task completes, infoId, quantity and probably content may belong to another item. That marks the wrong entry as treaded and shows the wrong count.

My plan is to capture infoId and quantity into final fields when the task is constructed. The cache write then always uses the captured id and count. The text, icon and operate updates happen only when the captured id still equals infoId. I am not cancelling the task on rebind, because the server-side tread still succeeds and the cache should remember it. The popup animation and the delayed message 88 stay unconditional. The capped-count behaviour is kept: a count of 9998 shows 9999, and 9999 or more leaves the text alone. A test should start a tread, rebind to another id, complete the task, and check two things: the new item's view is untouched, and treadCache holds the original id with its original quantity + 1.